The composable-invoking lambdas in app.ui2, including the one that shows the login account screen, the storage panel and the data-and-settings screen, forward their recomposition flags through an opaque helper, M.u_2.o. Nobody reading the code can tell what that call does without digging into an unclear class. We want these call sites to use the real Compose runtime API for adjusting changed flags, so the intent is readable and matches the other composable wrappers being cleaned up.

Right now each branch of ComposableInvoker.invoke casts the target and composer, then calls the screen function with M.u_2.o(changedBits | 1) as the changed argument and passes defaultBits through untouched. The helper's name is unclear. Its position in the call fits the flag-adjustment step Compose performs before re-invoking a composable from a recompose scope. Sibling wrappers such as ProgressBarContent, MainWebContent, DelegatingLambda and WebControllerContent use the same pattern, and they are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am doing the same here, so all three branches of the switch read identically to them and the file imports RecomposeScopeImplKt.

I keep the `| 1` and the argument order as they are, including the variant where content comes before body for AppUtils.dataAndSettingsScreen, because only the flag helper is meant to change. I am not inlining the bit manipulation myself. Using the runtime's own function keeps the behaviour tied to the Compose version on the classpath. I still need to confirm that M.u_2.o really is equivalent to updateChangedFlags before swapping it everywhere. Other files that still call it probably need the same treatment. A test should invoke each variant with a known changedBits and check that the value reaching the screen equals updateChangedFlags(changedBits | 1), that defaultBits arrives unchanged, and that Unit is returned.